The calendar-list update operation does not follow the conventions that the other calendar operations are moving to. Its entry point is updateCalendar instead of the execute(ExecutionContext) that an Operation is expected to provide. It also builds its authorization, endpoint, HTTP method and info block from names that are inconsistent with its siblings. In particular, it passes a charset-settings value where the request method belongs.

It should behave like the other calendar operations. It should be runnable through the common operation entry point, authorize with the calendar scope, send its partial update to the calendar-list endpoint as a PATCH, and describe the same shared inputs as its siblings.

Today UpdateCalendarList stores the context and checks for an id. It rejects unequal counts of remindersmethod and remindersminutes with "The remindersmethod and remindersminutes must be equal.", then gets a token through getAccessToken(context, scope). It builds the URL from baseUrl plus the URL-encoded calendarId and parses reminder minutes with NumberUtil.toInt, where a negative value stops the loop. It then calls sendRequest with CharsetSettings as the first argument. That slot is the HTTP method in the sibling operations, so this request is probably not sent as the intended PATCH. The public method is named updateCalendar, so anything that drives operations through execute(ExecutionContext) probably never reaches it.

I'm aligning this file with what CalendarUpdate, CalendarListQuery and the insert operations now use. I rename the method to execute and authorize with getAuthorization(context, calendarScope). The URL root becomes calendarListUrl, which is the same constant CalendarListQuery lists from, and httpPatch goes to sendRequest. The number parsing moves to StringUtils.toInt. I still need to confirm that it treats empty or non-numeric minutes the way NumberUtil.toInt did, because that decides whether a blank entry counts as negative and stops reminder collection.

The info block switches to the shared fragments in the same order as the siblings: commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo, timeoutInfo. The old set had connection and firewall inputs instead of ssl and timeout, so the advertised inputs change, and that is intended.

A test should invoke the operation through execute and check that a PATCH goes to calendarListUrl plus "/" plus the encoded id. Ids containing '@' make a good case. It should also keep the mismatched-count error and the negative-minutes cutoff, and check the fragment order in the info output.